On the order confirmation screen, once a paid ticket is checked in, the ticket page drops its 检票 row, but the ticket pager keeps its old, taller height. This leaves blank space under the ticket. The pager should shrink to fit the page it now shows, every time it is measured.

WrapContentHeightViewPager computes the tallest child's height in onMeasure, but only when maxChildHeight is 0. After the first measure the field keeps its value, so later measures reuse it. When TicketFragment hides checkText after the check-in, the pager still reports the old height. The simplest fix is to reset maxChildHeight to 0 right after super.onMeasure in each onMeasure, so the loop over the children runs every time. That makes the existing == 0 guard redundant. I could instead clear the field only from the fragment when its content changes, but then every page that changes size would have to remember to do that. Measuring fresh each pass costs one loop over a few children, which is cheap.

The test opens a paid order and waits for the TicketFragment binding to be ready. It measures orderPager at an exact width of 1080, clicks checkText, and waits until that row is GONE. Then it measures again and asserts that the new height is strictly smaller than the first one.